Disposing one camera view currently shuts the whole Hikvision SDK down, even while other views are still open, so any remaining view can no longer log in or talk. Disposing also leaves that view's live preview and voice talk running, and its method channel still answers calls. Starting voice talk without a valid session still starts the microphone recorder. Each view's dispose should stop only its own preview, voice talk and session and stop answering calls. The SDK should be cleaned up only when the last open view goes away. Tests should cover all of this.

Right now HikVideo.dispose does two things: it logs out lUserID and calls NET_DVR_Cleanup on the shared HCNetSDK instance. Nothing checks whether another view is still alive, so with two views open, disposing the first tears down the SDK under the second. Dispose also never calls stopRealPlayHikDev or stopVoiceCom. The method channel handler stays registered, so calls on the disposed view's channel still reach a dead object. The existing test, disposeLogsOutAndCleansUp, only exercises one view and then re-inits the SDK, so it hides the multi-view problem.

The SDK is process-wide and HikVideoPlugin initialises it once. The ownership question is therefore "is any view still using it?", and a static count of open views in a companion object answers that most directly. The count goes up in the constructor and down in dispose, and only the last dispose cleans up. I could instead move cleanup to the plugin's onDetachedFromEngine, but that comment deliberately leaves the SDK alive there. Making cleanup the user's job via cleanupHikSDK alone would change behaviour callers rely on. I'll update the plugin comment to say "the last open view". Before cleanup, dispose should stop preview, stop voice talk only if lVoiceHandler is non-negative, log out, and set the channel handler to null.

Voice talk has its own edge cases. startVoiceCom passes the handle to audioRecord.startRecord unconditionally, so a failed start with -1 spins up the recorder on a bogus handle. I'll only start recording for a handle of 0 or more. RecordThread.stopRecord releases the AudioRecord before setting isRecord to false, so the send loop can still read a released recorder. I'll make isRecord volatile, keep the thread, clear the flag and join before releasing. The echo canceller, gain control and noise suppressor belong to the old recorder's session, so they should be released and nulled too, because a second view will start recording again. While here, the negative-volume wrap in adjustVolume adds 65535 where 65536 is the correct two's-complement offset.

Since openViews is static, a test that leaves a view undisposed would leak the count into the next test, and cleanup would silently never run. The test class needs to track every view it creates, remove explicitly disposed ones, and dispose the rest in @After before NET_DVR_Cleanup. The wait-for-a-voice-frame loop is needed twice, so it becomes a small helper with the same five-second deadline.

The voice test should first call startVoiceCom before login and expect -1. Then, after login, it should still get a proper mu-law frame, which shows a failed start doesn't leave the recorder wedged. The dispose test should open two views, start preview and voice on the first, then dispose it. After that, view 0's channel should report not-implemented for getCurrentAudioCompress. The old userID should fail logout through view 1, but view 1 should still log in and get a voice frame, proving the SDK and recorder survive. Disposing the second view and creating a fresh one should make login return -1, showing the last dispose really cleaned up.